Several fragments still reach into view bindings through single-letter view IDs such as `e`, `b`, `c`, `d` and `h`. You cannot tell from these names which button or list they mean. In the verify-code dialogs this means you cannot see which control gets the confirm listener. The views should get descriptive IDs, and the code should refer to them by those names, so the dialog and screen logic can be read and maintained.

Right now CheckVerifyCodeFragment builds three non-cancelable dialogs. Each one attaches a CheckVerifyCodeClickListener, tagged 3, 4 or 5, to `binding.e`. CachingLessonFragment uses the same dialog binding, with `e` as the red delete action and `b` as the dismiss action. So `e` is plainly the confirm/submit button and `b` the cancel button. I am renaming those IDs in the shared dialog layout to `submit` and `cancel`. The generated binding fields then follow, and every caller has to switch to `binding.submit` or `binding.cancel`. The listener tags and the cancelable and touch-outside settings stay exactly as they are.

I am doing this as a layout-level rename, not by wrapping the binding in accessor properties. That keeps one name per view and keeps the generated-field names truthful. The other layouts get the same treatment: `categoryFilter`, `displaySort`, `toolbar`, `multiply` and `maskBoard`. Because the binding is generated, a missed caller fails to compile rather than misbehaving, though I still need to check any layout or reference not listed here. A test, or at least a manual run, should confirm that tapping submit in each verify-code dialog still fires its matching tag.